Every doorbell test repeats the same two overrides on CameraTest, with product 2604 and category 570. If the doorbell's identity changes, each copy has to be found and edited by hand. The doorbell should be declared once, and each doorbell test should say only that it runs against the doorbell.

Today DoorbellStorageTest extends CameraTest and overrides productId() to return 2604 and category() to return 570. AttachDoorLockTest, VisitorRecordsTest, FacePushTest, AddGuideTest, DoorbellSettingDialogsTest, AllDayPlaybackTest, CloudStoreScreensTest and RingCallTest carry the same pair. I could fold the doorbell numbers into CameraTest behind a flag, but camera tests would then carry doorbell knowledge. So I'll add an abstract DoorbellTest in com.cydalin.ui.ipc that extends CameraTest and holds the two overrides. Each doorbell test then extends it and drops its own copies. A test that overrides state(), as FacePushTest and AddGuideTest do, keeps that override, because the new base only fixes product and category.

In this file the change is the import, the superclass and the deleted overrides. Other files that repeat the pair probably need the same edit, and I still need to check for any I haven't listed. No new test is needed. The existing doorbell tests should still run against product 2604 and category 570 and pass unchanged, which shows the shared base resolves the same ids.